When the download in AuthManager.doLogin returns no status, login treats that as success and tries to read a token from a response that does not exist. It then fails with an exception instead of reporting a failed login. doLogin should never return null and should never throw here. A missing status should produce a logged-out AuthState with code 501, and the Javadoc should say so.

Right now doLogin checks `status == null || status.isSuccess()`, so a null status from DataDownloadManager.download goes down the success path. That path strips the ".xx."/".xxx." prefix and builds a logged-in AuthState from the parsed GenTokenResp, but there is no real response behind it. If the code somehow reaches the failure return with a null status, `status.responseCode` throws a NullPointerException. Either way, the documented promise that a failure yields a logged-out AuthState carrying a response code is broken.

I'll change the condition to `status != null && status.isSuccess()`, so only a real success builds a logged-in state. The failure return then needs a null guard: it keeps `status.responseCode` when a status exists and falls back to 501 when it doesn't. I'm reusing 501 because the existing catch blocks already use it for "could not talk to the server meaningfully," and callers probably already treat it that way. I'll update the Javadoc to list this case. A test should stub download to return null and assert that the result is logged out with response code 501. A second test should check that a non-success status still carries its own code.